The pet class keeps a private four-entry byte array named as if it only records which artifacts are unlocked. In practice it is a general per-pet flag table: it gates auto-healing, the reflect-damage chance, an enable prompt, and a one-time HP boost, and it is written to and read from the save stream next to the other boolean flags. The misleading name makes the save layout and the checks harder to follow. Please give the field a neutral, flag-style name in line with the neighbouring flags, without changing behaviour or the saved data format.

Right now the field artifactUnlocked is a byte array initialised to { 1, 0, 0, 0 } in the constructor and used across the class. Index 0 switches on the timed heal in both damage paths, with thresholds of 10% and 20% of hpTotal and a wait of healInterval since lastHealTime. Index 1 decides whether promptEnable sets GameScreen.instance into the dialog state. Index 2 gives the 30% reflect in takeDamage. Index 3 is set through unlock, whose switch adds 2000 to hpBase. isUnlocked and unlock also read and write it by index, and the save and load routines stream every entry as a single byte between the item names and flagJ/flagG.

The problem is the name, not the logic. "artifactUnlocked" suggests a simple unlocked/locked list, while the class treats the array as a bank of state bytes read at many points. Next to flagJ and flagG in the serializer it reads as something special when it is just another group of persisted flags. A neutral, flag-style name, flags2, fits its role and the nearby fields better. I will keep the Chinese comment on the declaration, since it still says what the entries mean to the game.

I could go further and split the array into named booleans, or give the indices named constants. I am holding back on purpose. The save format writes flags2.length bytes one at a time and reads them back the same way. Any change to the element count, the type, or the order would break existing save data. Splitting the fields would also touch every index-based caller of isUnlocked and unlock, and those callers may live elsewhere. A pure rename keeps the array, its length of four, its default contents and its byte-by-byte streaming exactly as they are.

Because the field is private, every reference should be inside this class. I need to update the declaration and the constructor initialiser. I also need to update promptEnable, the reflect check in takeDamage, both heal checks, the write loop and the read loop, and isUnlocked and unlock. The public method names isUnlocked and unlock stay as they are, so outside callers need no change. I will still search the project for the old identifier in case anything reaches it by reflection or string, though that seems unlikely.

On edge cases, the loops are bounded by the array's own length, so renaming cannot shift the stream. The first entry stays 1 by default, so the heal behaviour of a fresh pet is unchanged. unlock still returns 0 early when the entry is already 1, and it applies the hpBase bonus only on the first unlock of index 3.

A test should pin down a save/load round trip: write a pet with a mix of set and unset entries, read it back, and check that each isUnlocked(index) result matches. It should also load a stream made in the existing layout to show compatibility. Beyond that, it should check that unlock(3) raises hpBase by 2000 once and returns 0 on a second call, and that promptEnable still takes the dialog branch when index 1 is not 1.